Several audio list activities still contain locals that are assigned and then never read. These include a "got mLastBad7Html" debug string built when state is restored, and copies of audioService in onDestroy, in the goto_current_track menu case and in onUserLeaveHint. They trigger unused-variable warnings and make readers think the service is consulted there. The leftovers should be cleaned out without changing behaviour.

In Audio63899, onCreate builds a debugMessage string from lastBadHtml and never uses it. onDestroy copies audioService into serviceTemp and never reads it. The goto_current_track case checks playlist != null only to assign a throwaway local, and then always shows the no_current_track toast and sets valid = true. onUserLeaveHint does nothing except a dead assignment. None of these has a side effect: the string concatenation and the field reads change no state. Deleting them outright is better than putting them to use, such as logging the string or making goto_current_track actually use the service. That would change behaviour, and the surrounding comments in the sibling activities say the toast always shows whatever the playlist state is.

The same pattern appears in the sibling Audio63423, Audio63262, Audio76562, Audio64572 and Audio64571 classes, so I clean them all together. In some of them I also fix comments that mention the unused local. onUserLeaveHint stays as an empty override. Other activities probably carry the same leftovers and still need a check. A test should confirm that goto_current_track still shows the toast whether playlist is null or not, and that state restore and onDestroy cancellation still work.